The newbie guide's finger leads a new player to the first quest-giver and stops there. Once that quest is taken, nothing points the player to the npc where it is handed in. The guide's progress is also not kept: after changing maps or logging back in, the player gets no help with the quest they still hold. The guide should carry on to the quest's target npc whenever that npc is on the current map. Its stage should survive across sessions through the settings the server already stores, so new players are not left stranded halfway through their first quest.

Today the map-entry code in this class walks `GameState.npcs` from the end. For any npc that has tasks, or whose `direction` is 2, it runs a block inline. That block sets `GameState.guideStep` to 0, hides the chat menus, turns on the overlay and pops the touch stack to 20000. It then loads `mui_map_bg` only to measure its height, places a `GuideTipView` in finger style near the quest tracker, and attaches a `TaskCompleteListener` for that npc. That covers the first step, which leads to the giver. There is no later step. Once the quest is accepted, the player holds it in `player.skillBook` and the guide has nothing more to say.

I want a second finger that points at the quest's target npc. I will lift the existing inline block into a method that takes the npc, so both uses share one placement and one listener. Building the tip a second time would risk the two positions drifting apart. The new step then only has to find the right npc. It scans the player's `QuestData` entries for one whose `targetId` equals `GameState.currentMapId`, looks up its npc with `GameState.findNpc(quest.repeatType)`, and shows the finger on the first match.

The step must outlive the session, so it cannot depend on the transient `guideStep` alone. I will use `GameState.guideStage`, which travels in the settings blob. In the packet code, a quest taken while `guideStep` is 1 and `guideStage` is below 2 raises the stage to 2, calls `sendSettings`, and triggers the new guide step at once. A quest handed in while the stage is 2 moves it to 3 and saves again. Packet 139 brings the blob back on entering the world through `applySettings`. On map entry I then check `guideStage == 2` after the npc loop's enclosing block, not inside the loop, so the check runs once per map load rather than once per npc.

When the map is cleared alongside quests and effects, I reset `guideStep` to -1. A finger step left over from the last map should not decide what happens next; the stage restored from settings decides instead.

There are several edge cases. `skillBook` may be null, a slot may be null, and `findNpc` may return null; each of these simply yields no finger. If the target sits on another map, nothing shows there, and the finger appears once the player arrives on the right map. Both the first-step loop and the stage-2 check can fire during one map load, and each pops to 20000 and opens its own tip. I still need to check whether they can overlap in practice, that is, whether the giver loop's guard excludes stage 2. I also need to confirm that `TaskCompleteListener` meets the target npc on arrival as a tap would, since handing in depends on it.

A test should cover these cases. Accepting the first quest at `guideStep` 1 sets the stage to 2, saves the settings, and shows a finger on the target npc when it is on this map. Re-entering a map with stage 2 restored from settings shows the finger again. A held quest targeting another map shows none. Handing in moves the stage to 3, after which no step-two finger appears.